The ad rule fields have names that say nothing about what they hold. A reader sees the load rule's `easier`, `franchise`, `herald` and `naomi` next to `masters.mayShow` or `masters.loadAndShow` and has to go back to the rule's doc comment to learn which is the daily show cap, which the click cap, which the wait time, and which the ad unit id. That makes the ad gating in this activity and the others hard to check and easy to get wrong. The fields should be renamed after their meaning. Parsing and ad behaviour must stay exactly the same.

The rule class `syndicate` reads a comma-separated string from config, such as `config.taxpayers21` or `config.taxpayers22`, into eight public fields. Its doc comment already states the order: daily show cap, daily click cap, then the skipFirst, everyXTimes and maxTimes of `masters.mayShow`, then the timing screen's duration in milliseconds, the network name and the ad unit id. The fields themselves are named `easier`, `franchise`, `herald`, `coaches`, `descending`, `naomi`, `redemption` and `adherence`. Those names are unclear and do not match the meanings the comment gives. In this activity the load rule and the preload rule are checked in several places. Each place compares `showsToday` and `clicksToday` against the caps, then calls some of `mayShow`, `setNetwork`, `loadAndShow`, `preload` and `showPreloaded`. Nothing at those call sites says what each field means.

The fix I want is to rename the fields after what they hold: `showCap`, `clickCap`, `skipFirst`, `everyXTimes`, `maxTimes`, `waitMillis`, `network` and `adId`. The middle three take the parameter names the doc comment already uses for `mayShow`, so a call like `mayShow(this, carbsKey, rule.skipFirst, rule.everyXTimes, rule.maxTimes)` can be read on its own. I could leave the names and add a comment at every call site instead, or add getters with good names. Comments drift, and getters would leave the unclear public fields exposed beside them. Callers read these fields directly, so renaming the fields is the smallest honest fix.

This is a pure rename. The types stay as they are: primitive `long` for the two caps, `Long` with a default of `0L` for the four numeric mayShow and wait fields, and `String` with a default of empty for network and id. The constructor keeps its guard. It returns early when there are fewer than eight parts or any part is empty, which leaves both caps at 0 so that `showsToday(...) < showCap` fails and no ad is requested. The doc comment should be rewritten to use the new names, so that it and the fields agree.

Everything that reads these fields has to change at the same time, or the build breaks. In this activity that means the load-and-show block keyed on `carbsKey`, the preload blocks keyed on `palashKey`, the `showPreloaded` path, and the path where the result is true. That last path either preloads when `isPreloadReady` is false, or releases and preloads again when `preloadTag` differs from `palashKey`. Another activity builds `resultRule` and `preloadRule` the same way and needs the same edits. The test helper `Host.rule` names its wait parameter `naomi`, and it should become `waitMillis` for consistency. I will search the project for any other reader of the old names. The config keys and the pref keys `lecturer` and `torino` are also unclear, but renaming them is a separate and riskier job, because they are persisted or come from config. I am leaving them out of scope.

Because the logic does not move, the main risk is a slip, such as swapping `showCap` and `clickCap` or `network` and `adId` at one call site. Java would not catch that, since the swapped fields have the same type. I will check each call site against its old field, one at a time.

A test should parse the documented example, "3,2,0,1,1000,0,admob,unit-1". It should assert that `showCap` is 3, `clickCap` is 2, `skipFirst` is 0, `everyXTimes` is 1, `maxTimes` is 1000, `waitMillis` is 0, `network` is "admob" and `adId` is "unit-1". It should also check that an empty string, and a rule with an empty part, leave both caps at 0. The existing tests built on `Host.rule` should pass unchanged, which confirms that the rename kept the behaviour.